Injection in the generated base classes still goes through the project's own component helper and provider types instead of Hilt's. MainBaseActivity and the other base activities, fragments and the application should use Hilt's component interfaces and cast helpers, so the hand-rolled copies can stop driving injection.

Right now MainBaseActivity's inject() guards on injected4, sets it, and then casts this through ComponentHelper.unsafeCast to a ComponentProvider. It calls generatedComponent() on that, casts the result to MainActivityComponent, and injects into MainActivity. The logic is fine. The only problem is the dependency on the id package's copies. I'll switch the two imports to Hilt's GeneratedComponentManager and UnsafeCasts and keep the call shape, the injected4 guard and the casts as they are. Swapping types is smaller and less risky than restructuring the listener or inject() flow.

The same edit has to land in the sibling base activities, the fragments and the application class. The application must implement GeneratedComponentManager in place of ComponentProvider. Some siblings use findProvider and generateComponent, and those calls become unsafeCast and generatedComponent. A test should check that MainActivity gets injected exactly once, even when both registered listeners fire.